The font list adapter still refers to its image loader, its null-check helpers and its pull-to-refresh view holder base class through short, unclear names such as `b_2`, `c_2`, `j` and `f_2`. The rest of the app is moving to the real public APIs of Glide, Kotlin and the easyandroid pull-to-refresh library. This adapter needs to use those same APIs so that it reads clearly, builds against the real libraries, and stays consistent with the other adapters and screens. Font previews, download states, selection and the ad row must behave exactly as they do today.

Today the adapter extends `BaseEmptyListAdapter<b_2>`, and `FontViewHolder` extends `b_2`. The font preview is loaded with `j.b(context).a(font.preview)`, followed by `a_9(b.b.a.q.i.b_2.ALL)`, `c_5()` and `a(previewImage)`. Every null check goes through `c_2.b(...)` for constructor parameters, or `c_2.a((Object) x, "name")` for local values. The names say nothing, and the rest of the codebase is switching to the real library types. This file is one of the places that still has to follow.

The loader chain maps onto Glide. `j.b(context)` becomes `Glide.with(context)`, and `a(String)` becomes `load`, which yields a `RequestBuilder<Drawable>`, so I need the `Drawable` import. `a_9` with `ALL` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `a(ImageView)` becomes `into`. `c_5()` is probably `centerCrop()`. The image-loading code in `HomeActivity` uses the same sequence and reads that way there, with `f()` as `dontAnimate()`. Font previews come from the network and never change, so keeping `ALL` is right. Only the editor's picked image needs `NONE`, because that file is deleted after a save. I keep the separate statements that ignore each return value rather than chaining. Glide's builder appears to mutate itself and return `this`, so behaviour stays the same, but that is worth confirming against the Glide version in use.

The null checks map onto `kotlin.jvm.internal.Intrinsics`. `c_2.b` on constructor and method parameters becomes `checkNotNullParameter`. `c_2.a` with an `Object` cast on inflated views and fields becomes `checkNotNullExpressionValue`. The argument names stay as they are ("itemView", "progressText", "progressView", "dataList", "it", and the `sizeText` string held in `str`), so any failure message still names the same thing. I considered dropping these checks, since the views come from `fview` and inflation. I keep them so this work only renames and changes no behaviour. The same goes for the literal `8` passed to `setVisibility`: it already has a comment, and touching it is out of scope.

The base holder type becomes `PullToRefreshViewHolder`. That has to change in several places at once: the adapter's generic argument, `FontViewHolder`'s superclass, and the signatures of `onBindOtherViewHolder` and `onCreateOtherViewHolder`. The overrides have to match whatever `BaseEmptyListAdapter` declares after it moves to the same type. `AdViewHolder` must also extend `PullToRefreshViewHolder`, or the return in `onCreateOtherViewHolder` will not compile. That class still needs a look.

Edge cases stay as they are. `bind` returns early when the font is null. The three states are handled in order: downloaded, then `isDownloading`, then the cloud icon. The view type still doubles as a layout id, with `R.layout.listitem_font_ad` going to `AdViewHolder`. The context passed to `Glide.with` is the item view's context. Glide resolves that to the hosting activity's lifecycle, which is probably what the old call did too.

For checking, the first bar is that the project builds with no remaining references to the old short names in this file. Beyond that, a test or manual pass should pin down several things. Previews load and are center-cropped. A downloaded font shows its size and hides the progress views. A downloading font shows the percentage text and progress. An undownloaded font shows the cloud icon. Tapping a downloaded font updates the selection and calls `onFontSelected` with the tapped view. The ad row still appears when `showAd` is set.